The FindRegunitByBC request in the dorvevel package is written against types and annotations with unclear names like l_2, b_2, f_2, s_2 and t_2. That makes it hard to see that it is a GET with path and query parameters that parses JSON. It should use the Retrofit and Gson types directly and keep the same endpoint and result, in step with the shared ApiRequest base and the other requests.

Today the FindDorveVel interface declares findRegunit on "organizations/{guid}/regunits/{unit_bc}/?" using @f_2 for the method, @s_2 for the guid and unit_bc path segments, and @t_2("deviceGuid", encoded = true) for the device query, returning b_2<ResponseBody>. onData receives an l_2 and reads guid with data.i().x("guid").n(). The calls only make sense if you already know what each letter means. I plan to use GET, Path, Query and Call from retrofit2, and JsonElement from Gson, so onData becomes data.asJsonObject.get("guid").asString.

I am not adding local typealiases. ApiRequest's onData and createCall overrides probably need to move to JsonElement and Call at the same time, and the sibling requests (GetDocumentTypes, GetRegunitDetails, DeployPDF, CreateRegunit) change the same way, so every override has to match. createCall keeps its behaviour: it passes OnePointState.accountId!! and OnePointState.version!! as the two path values plus deviceInfo(), and it still throws if either value is null. A test should use a mock server to check the request path, that deviceGuid is sent encoded as given, and that guid is filled from the response's "guid" field.